The privacy screen's presenter and its view contract disagree. The presenter pushes a search-visibility state that the view has no way to receive, and several imports point at packages the rest of the code no longer uses. The screen should build and show the search switch and profile link correctly.

Today the presenter works out one flag. It is true only when a current user exists and `isExcludeFromSearch` is false. It passes that flag to `view.bindSearchVisibility` and `view.bindSearchHint`. `PrivacyView`, however, declares only `setBlocked` and `setMuted`, so the calls do not resolve. Those two view methods also describe something else entirely. The real UI needs two things: whether the search switch is checked, and whether the profile link shows. So I am renaming the view methods to `setSwitchChecked` and `setProfileLinkVisible` and pointing the presenter at them. I prefer that to adding the presenter's two names alongside the blocked/muted pair, because that pair does not match what this screen shows. I am also moving the `buildRequest`, `getCurrentUser` and `showInCurrentActivity` imports to the `app.*` packages the other imports use.

Every class implementing `PrivacyView` has to switch to the new methods. The interface's comment about blocked and muted booleans is now stale and needs a look. The null-user case has to keep sending false to both. A test with a mocked view should cover three users: none, excluded, and included. It should confirm that both calls receive the same value, false for the first two and true for the third.